Tools whose setting flag is turned off get hidden by the toolbox even when the ribbon offers them directly, not via Advanced Settings. Only tools that Advanced Settings exposes, and the OTP NVDS tool, should follow their flag. All other tools should stay available.

In the loop over tool types in ToolboxMain, each ToolType is mapped to a com.velverex.SettingKey through SettingKey.fromFlag. Any non-null key then goes through the isToolEnabled check, so every tool with a flag can be hidden by it. That is too broad. The ribbon reads the flags only for tools listed in ToolRegistry.toolCatalog, which are the ones Advanced Settings offers. The OTP NVDS button reads ENABLE_ON. Every other tool has no setting to switch it back on, so hiding it just makes it disappear.

I narrow the skip condition rather than deleting flags from SettingKey, because other code probably uses those keys. A tool now reaches the enabled check only if its key is a value in toolCatalog or if it is ToolType.ON. A test should cover three cases: a flagged tool outside the catalog stays visible when its flag is off, a catalog tool is hidden when its flag is off, and ON is hidden when its flag is off. How fromFlag maps ON to a key still needs a look.